The WebView setup in ShopInfoActivity gates features on bare SDK numbers such as 8 and 11. A reader has to look up which Android release each number means, and a comment repeats the raw number. Replace these with the named platform version constants so the checks read clearly. Device behaviour must stay exactly the same. Other screens in the project are getting the same cleanup.

Two checks in the WebView configuration compare Build.VERSION.SDK_INT against bare integers. The first, at 8 and above, turns on WebSettings.PluginState.ON. The second, at 11 and above, enables built-in zoom and hides the on-screen zoom controls; older versions fall through to the reflection path in the else branch. Nothing about the behaviour is wrong. The problem is that 8 and 11 carry no meaning for a reader, and the comment repeats "API 11" instead of naming the release.

I'll use Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.HONEYCOMB for 11. These are compile-time constants with exactly those values, so the conditions stay >= and the same branches run on every device. I'll also reword the comment to say Honeycomb so it matches the code. I won't add a project-level constant for this, because the platform already provides one. The related cleanups in the presenters and other activities are independent and need nothing from this file. No new test is needed beyond confirming that the WebView still loads and that pinch zoom works without the on-screen buttons on a modern device.